Background refresh tasks are driven through a confusing mix of names. The per-run hook is called compute, refresh, update, runTask or doWork, and the lifecycle calls are activate, dispose, deactivate or cancel, depending on the screen. Each screen, including the start-chat screen, should use one consistent vocabulary: run for the work, start and stop for the lifecycle. That makes the tasks easier to read and harder to misuse.

Today this activity's refreshTask overrides compute(), which dismisses the toast and updates the start-chat panel. onResume adds the presence listener and then calls activate(). onPause calls dispose() before removing the listener. Other screens do the same job under other names: deactivate or cancel to stop, and refresh, update, runTask or doWork as the hook. So BackgroundTask probably exposes several overlapping entry points, or is being reduced to a single run/start/stop contract. I'll rename the override to run() and the lifecycle calls to start() and stop() here, and update every other subclass and caller the same way. Keeping aliases would only let the names drift apart again.

The order of calls in onPause and onResume stays as it is. So does the existing comment about the presence listener only being registered while resumed, and the guard against running before the adapter exists. One thing still needs a look: dispose previously may have meant a permanent teardown rather than a pause. I need to confirm that stop() leaves the task restartable, so that a later onResume works. A test should pin down three things. Resume starts the task and run() fires. Pause stops it. A pause followed by a resume runs it again.